Navigation calls to EventTracker are inconsistent across the codebase. The same operation goes by different factory and setter names in different places: ofPage, ofLink, builderOf, build, builder, withPosId, posId, open. This makes call sites hard to read and review. Every caller, including the search zone, should use one uniform naming for starting a navigation from a page key or a link, attaching posId/tdata, and navigating.

Today this search zone view object builds its navigations with EventTracker.ofPage("search") when there is no current resource. When there is one, it also chains setTdata and setPosId from currentRes. The right button uses EventTracker.ofLink(entity.link) with setPosId. Sibling classes reach the same builder through builderOf, build or builder. Some use with-prefixed setters, and some end with open or navigate. The problem is not behaviour but naming drift around one builder. I am settling on create for a page key and route for a link. Setters keep the set prefix, and navigate is the terminal call. This file already uses setTdata/setPosId, so only the two factory names change here.

The other variants get dropped everywhere, and EventTracker itself has to expose exactly this vocabulary. The other call sites need updating in the same pass so nothing still refers to the old names. A test should check that create("search") and route(link) yield builders carrying the same target, tdata and posId the old calls did. The null-currentRes branch should still navigate without tdata or posId.